In the batch-add save operation, a local helper for the admin org detail entity is named `adminorHepler`, which is misspelled and hard to read. It should get a clear, correctly spelled name with no change in behaviour, as part of a wider naming tidy-up across the batch org code.

The save operation looks up the stored admin org by `orgid` when it is non-zero. It does this through an `HRBaseServiceHelper` on "haos_adminorgdetail", querying "id,boid,parentorg". That helper sits in a local called `adminorHepler`. The typo is easy to misread and hard to search for, so I'm renaming it to `adminOrgHelper` and updating its single use in the `queryOne` call. The entity name, the field list and the lookup by `orgid` stay the same. The `serviceHelper` on "homs_batchorgentity" keeps its name.

The variable is method-local, so nothing outside this method depends on it. No other change in this file is needed for the rename. The same kind of renaming and small cleanup is happening in related operation and validator classes, and this is one piece of that. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing batch-add save tests should still pass, along with a compile check.